AggregateFileReader can throw a NullPointerException when it has no open file reader, for example before any file has been opened or after a file fails to open. It should then move on to the next file, or finish cleanly when no files remain, instead of crashing.

The read loop calls fileReader.hasNext() directly, both in the while condition that skips exhausted files and in the final check that closes resources once the last file is done. If fileReader is null, both calls dereference null. That probably happens at the first read, or when openNextFile has no previous reader to return after a failed download. The existing comment assumes a reader always exists, which isn't guaranteed. I'll treat a null reader the same as an exhausted one in both places. Then the while loop keeps opening files while state.fileIndex < state.fileCount, and the end check closes and returns. A null check at each use fits better than a placeholder reader, because exhausted-or-absent is the only meaning needed here.

closeQuietly then receives a possibly null reader, and I still need to check that it tolerates null. Tests should cover three cases: a run whose first file fails to download, a run with zero files, and the normal multi-file path. None should throw, and each should close the downloadManager.